SetSelf's info() declares the SSL public certificate input as "sslpublicert", a misspelling. A host or caller that builds requests from the declared inputs sends a value the operation never stores. The declared input name needs to match the one SetSelf actually reads, so the setting persists and GetSelf returns it as sslpubliccert.

The info block in SetSelf lists an input named 'sslpublicert' with the description "Path for ssl server public certificate file." GetSelf reports the value as a2p:sslpubliccert. The store side probably reads "sslpubliccert" too, but I still need to confirm that in SetSelf's execute code. If it does, anyone who trusts the declared name passes a parameter that is ignored. The fix belongs in the declaration, not in the code that reads the input. Renaming the read to match the typo would also break GetSelf's output name and any existing callers that already use the correct spelling. So I only correct the attribute to 'sslpubliccert'.

The other operations' info() strings also need to parse as XML. I am fixing the unquoted attributes and the misplaced quote in GetPartner and SetPartner alongside this. The test should parse all three info() strings. It should find the SetSelf input by its description rather than its name, run as2profileSetSelf with that name set to ssl.cer, and check that as2profileGetSelf returns ssl.cer in a2p:sslpubliccert.